The settings screen test checks only the version text and switch states. It never checks that each switch or value actually sits in the row of its own label and to the right of it. A layout regression could therefore move controls away from their labels without failing anything. The test should catch that.

Right now the settings test launches SettingActivity, asserts "V1.0.0" appears, and reads the on/off state of the push, wifi and night switches. It says nothing about where those switches, or the clear-cache, font-type and font-size values, end up on screen. So a broken row layout would pass. The profile test needs the same kind of check. A shared beside helper is being added for both. It scrolls the value into the window, finds the label's parent row, and asserts two things: the value's vertical midpoint falls within that row, and the value's right edge lies past the label's right edge.

I call beside right after the version check for all six pairs: night mode, clear cache, no-images-off-WiFi, font setting, body font size and push settings. I could compare raw coordinates inline for each one, but the helper keeps the message and the scrolling consistent. The scrolling matters for rows lower on the list, which may sit off screen at first. I place the checks before the switch-state assertions so the later state checks are unchanged.